When a search deep link opens the find-loads list without destination coordinates, for example an origin-only search, the app crashes while building the destination location. Deep links that give only an origin should open normally and behave as a search with no destination, instead of bringing the app down.

Today the destination Geocode is built unconditionally from SearchDeepLinkObject.getDeepLinkSearchData(). The latitude and longitude calls force-unwrap destinationLatitude?.toDouble()!! and destinationLongitude?.toDouble()!!. So whenever the deep link data is missing, or either destination coordinate is null, that throws a NullPointerException. Origin-only links are a reasonable input, so this needs to be tolerated. I'll make destLocation nullable. It is built only when the data exists and both coordinates are non-null; otherwise it is null. Inside that guard the existing !! become redundant but harmless. I'm not inventing a default coordinate like 0,0, because that would silently search around a bogus point.

The origin builder just above still force-unwraps in a similar way and will probably need the same care later, but I'm leaving it as it is here. Making destLocation nullable means every downstream use has to accept null. I still need to check that the search request builder and anything passing it to React Native compile and treat null as "no destination". A test should cover a deep link with origin only, one with a single destination coordinate missing, and a full link. The full link must still produce the destination Geocode with its city and state.